The shared Result type is moving to a single name for its failure case: Error, not Failure. Callers must match and build that case as Result.Error. This data source still builds Result.Failure in every catch block, and its class comment still says exceptions become Failure. Other data sources and repositories are being moved over at the same time. This wrapper needs to follow so the project does not mix two names for the same outcome. Messages, the kept cause and the logging should stay exactly as they are.

Today every public method in InteractionRemoteDataSource follows one pattern. It calls MaasService with appNetwork.id first and catches Exception. It logs the exception through Logger2.logException, and if it is a JsonParseException it also logs "Parsing failed" under a type-name tag. It then returns Result.Failure wrapping a NetworkCallException. That exception's message is "No internet connection" when isNetworkError() is true. Otherwise it is a method-specific text such as "Error getting interaction $interaction", "Error posting form" or "Error sending login form", and the original exception is kept as the cause. Errors are not caught, so they still propagate. The class KDoc describes this contract in terms of Result.Failure.

The need is a naming migration. The failure variant of Result is to be called Error, and the sibling sources are switching their construction and their `is` checks, for example in RemotePriceTableDataSource, BookingRemoteDataSource and DefaultTicketingConfigurationRepository. If this file keeps building Result.Failure, it either stops compiling once the old name is gone, or it keeps a second spelling alive next to the new one. I could keep Failure as a deprecated alias, but then every `when` over Result has to guess which name to match, and the codebase ends up half migrated. It is cleaner to switch every construction site here to Result.Error. I also update the KDoc so it states the contract under the new name.

The edit stays mechanical on purpose. Each message string stays as it is. That includes getProviderInteraction, which still names only the interaction and not providerId, and the two form-posting paths that share "Error posting form". The odd log tags stay too, such as TaxiSearchResponse, Unit and the bare List. The NetworkCallException wrapping and the cause do not change. Only the variant name moves. Beyond this file, I still need to check every consumer that matches `is Result.Failure` on what these methods return. A missed one may still compile against a deprecated alias, or fail to compile if the old name is removed. Either way it needs a look. Some sibling files also move their logger import to logging.Logger2 in the same pass. This file already calls Logger2, but its import probably deserves a look as well.

Tests should pin down the following:
- A network-type exception from the service yields Result.Error whose NetworkCallException says "No internet connection" and carries the original exception as its cause.
- A non-network exception yields the method-specific message, for example "Error getting interaction X" for getInteraction and getProviderInteraction.
- A JsonParseException still triggers the extra parse-failure log.
- A thrown Error is not caught and reaches the caller.